The wake-up (combined) recognizer reports the wrong numbers to its delegate when the underlying library cancels a session. Library codes 1, 2, 4 and 8 are currently turned into ASRC's audio, network, no-result and auth-fail codes. Apps that compare these errors with the SDK's other error numbering get codes that do not match, so they show the wrong cause. The four codes should map to the numbers the rest of the SDK expects.

In the error callback, ASRC translates the library's error code in a switch before notifying the delegate. Today code 1 becomes ERROR_AUDIO, 2 becomes ERROR_NETWORK, 4 becomes ERROR_NO_RESULT and 8 becomes ERROR_AUTH_FAIL. Code 7 becomes ERROR_NETWORK_TIMEOUT, and any unmatched code falls back to ERROR_AUTH_TROUBLE (0) with the message and reason appended. The tests compare ASRC errors against ASRError constants such as AUDIO_FAILURE, RECOGNITION_FAIL and AUTH_FAIL, so the reported numbers probably have to follow that numbering rather than ASRC's own names.

I will keep the switch and the errorMsg strings, and change only the reason each code yields: 1 becomes ERROR_NETWORK, 2 becomes ERROR_SERVER, 4 becomes 10 and 8 becomes 11. ASRC has no named constants for 10 and 11, so I will use the bare numbers rather than add new public names. I will rewrite the comment to list every translation, including 16, which stays 16. I leave 7, 12 and the default branch alone. The message strings still describe the library's own cause, which may read oddly next to the new numbers, but clients key on the number.

Tests should pin down the values the delegate sees. A denied microphone should give ASRError.AUDIO_FAILURE, an empty session with no wake-up word should give RECOGNITION_FAIL, and a missing or unknown app key should give AUTH_FAIL. I still need to check which library code produces each of these, and whether other callers compare against the old ASRC constants.